Two comments in AllContactsFragment name methods by single letters, "J" and "x", which match nothing a reader can find. Anyone following the notes about where the adapter is built, or where the SMS menu text differs, is sent nowhere. The comments should name the real methods.

The Javadoc on the static allContacts list says the adapter is built in "J" and createContentView. The SMS branch for R.id.context_menu_send_sms_to_contacts says "x" sends different text for the same menu id. Neither letter is a method a reader can search for, so both comments point at nothing. The adapter setup they mean is probably in onViewCreated. The other handler of that menu id, which sends a different SMS body, is probably onOptionsItemSelected. I'll confirm both by searching the class for where the adapter is assigned and for the other use of context_menu_send_sms_to_contacts.

The fix is comment-only. I'm swapping the letters for the real names and rewrapping the lines to keep their width. The fixed "hello, everyone" body and the menu handling stay the same. Unifying the two SMS texts would change behaviour and is out of scope here. With no code change, no test is needed; compiling is enough.